Several adapters and item providers import Glide's RequestOptions, and sometimes GlideApp or ScreenUtils, under short, meaningless aliases such as h_2, h, a and y0. This makes the image-loading calls hard to read and search. The wanted outcome is to refer to these classes by their real names, with image loading behaving exactly as before.

In BannerProvider, RequestOptions is imported as h_2. The banner cover load then reads h_2.centerCropTransform() with the banner placeholder and error drawables. The alias says nothing about what it is. Anyone grepping for RequestOptions misses this call site, and the other providers and holders use the same aliases for RequestOptions and sometimes for GlideApp or ScreenUtils. Nothing conflicts with the real names, so nothing here needs an alias.

I'll drop the alias and import RequestOptions plainly, then call RequestOptions.centerCropTransform() at the one use in this file. I'm not inventing new aliases or wrappers, because the goal is readability. The same pattern is applied to the sibling files: CommunityBannerHolder, NewsProvider, PostCommentAdapter and the others. Each alias has to be replaced at every use in its file, or that file won't compile. Runtime behaviour is unchanged, so a build plus a quick look at the banner images showing center-crop and the placeholder is enough.